The absence filter screen crashes when the app config has no status codes or no request type codes. That happens when the code set map lacks the ESS_REQ_STATUS or ESS_REQ_TYPE entries. The filter should still open, and its status and request type groups should simply have no rows.

AbsenceFilterActivity builds the status list from statusCodes by calling optString for A, C, D and R. It builds the request-type list from requestTypeCodes with AB, DO, SW and TO. optString already copes with a missing single code by returning an empty string, so that row still shows with empty text. What it cannot cope with is the whole object being null. When the config lacks the code set, statusCodes or requestTypeCodes is probably null, and the first optString call throws before the screen is up.

I'll guard each block with its own null check, so one missing map doesn't empty the other list. When a map is absent its list stays empty rather than holding four blank rows. That seems right, because there are no labels to show. The lists are still created and put into childrenByGroup, so the group names and the adapter shape don't change. A test should remove both ESS_REQ_STATUS and ESS_REQ_TYPE from the config, then launch the filter. It should assert the activity opens and that groups 1 and 2 have zero children between them.